The accessor that returns the current folder id is named initApplication, which suggests setup work rather than a plain read. Callers deciding where to import, delete, create or move items are hard to follow. The name should say it returns the current folder id, with behaviour unchanged.

In DeleteMediaTask, the folder id used to look up entries and to pass to deleteEntry comes from adapter.initApplication(). The same call sits everywhere a folder id is needed: imports, the root-folder check in exitSafe, the spy camera folder check (2147483642), the parent entry in the move dialog, and the "folder" extra handed to ViewActivity. The method only returns the current folder id, so its name misleads. A comment in openFolder even says the new screen's initApplication "returns" the extra. I'm renaming it to getCurrentFolderId rather than adding a new method beside it, so the misleading name doesn't live on as a second path.

This is a pure rename. Each call site keeps the same argument position and the same comparisons. Since it is probably declared on a shared base activity, every subclass and helper that calls it has to be updated together, and I should search for any override that would silently stop overriding. No behaviour should change. A build, plus a check that deleting in a subfolder still removes the right entries, is the useful test.